Replaying a level can lower its saved star count. If a player earned three stars earlier and then finishes slowly, the saved count drops to two or one. A timed-out round (progress value -1) also records one star. A replay should never lower the best star count, and a time-out should record nothing.

Right now saveStarNum in GameCenterGenerateTwoActivity writes 3, 2 or 1 under "starNum_" plus the level, depending on currentProgressValue. The final plain else covers every value outside the 60 to 119 range. That includes -1, the time-out marker, so a time-out stores one star. It also overwrites a stored 3 or 2 with 1, or a stored 3 with 2, because nothing reads the existing value first. The sibling activities share the same write-only pattern. GameCenterBrotherActivity had an ad hoc guard only for the one-star case.

I'll read the stored count into best before branching. The two-star and one-star writes then store Math.max of the new count and best. Three stars can still write 3 directly, since it is the ceiling. I'll narrow the last branch to currentProgressValue >= 0 so -1 writes nothing. Values of exactly 120 still fall into the one-star branch. The header comment needs rewording to mention the time-out case. I'll apply the same fix in every saveStarNum so the games stay consistent, and update the comments that claim -1 earns a star. Tests should check three cases: a stored 3 then a two-star finish keeps 3, -1 leaves the key untouched, and a fresh level gets the computed count.